The ad-handling classes use meaningless parameter and local names such as paramAdManager, paramInt, z, layoutParams2 and relativeLayout2. This makes the banner listener's error handling and the ad layout setup hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BannerAdListener, the constructor takes paramAdManager and stores it in bannerManager. onAdFailedToLoad takes paramInt and checks it against 0 through 3 to log INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR or NO_FILL. It also sets bannerLoadState to 3, 9 or 4. The name paramInt hides the fact that this value is the AdMob error code, so I rename it errorCode. I rename the constructor argument adManager. The comparisons, the log text and the state values stay exactly the same. I considered switching to the AdRequest error constants, but that is more than a rename, so I leave the literals alone.

The same constructor pattern appears in BannerAdsRunnable, BannerRetryRunnable, BannerLoadThread and BannerLoadTask, and I rename those arguments to match. In AdManager.createViews, the boolean z becomes loadAds. The two sets of layout params and the two containers become bannerParams, bannerContainer, mediumParams and mediumContainer. All of these names are local or parameter names, so no caller needs to change. A test would probably just confirm that each error code still maps to the same bannerLoadState and log message.